In TabellenFrame and its subclasses, the field holding the table panel is called `tabelle`. The panel itself also has a member `tabelle`, so subclasses end up writing `tabelle.tabelle`, which is confusing to read. The frame's field should get a name that says it is the panel.

TabellenFrame keeps the TabellenPanel that aufbauen receives in a protected field named `tabelle`. It uses that field in aufbauen and in getTheActionObject, which asks the panel for its selected object. The panel has its own member `tabelle`, the actual table widget. ListeReihenfolgeBearbeitenFrame therefore reads and sets the value through `tabelle.tabelle`, and it is not obvious which part is the frame's and which is the panel's. I rename the frame's field to `tabellenPanel`. It is the field's type name, so the two levels are easy to tell apart. Renaming the panel's inner member instead would reach into every panel user, so I leave that alone.

The field is protected, so every subclass that touches it has to change with it. ListeReihenfolgeBearbeitenFrame needs its two accesses in verschieben updated. I will search the project for other subclasses that still use the old name. Behaviour stays the same. Compiling is the main check. A test could confirm that getTheActionObject still returns the panel's selection and that verschieben keeps the moved entry selected.